The builder method used for artist, orientation and resolution in the EXIF IFD0 mapping, and in the sub-IFD and Canon makernote mappings, has a name that says it stores a tag's string value. It actually stores the library's formatted description text. I want the API to say plainly that these tags carry description text, so readers don't expect raw values.

In ExifIfd0Mapper.populate, ARTIST, ORIENTATION, Y_RESOLUTION and X_RESOLUTION go through putString. That builder method delegates to OptionalDirectory.consumeString. Its own comment says it uses the library's description form, drops blank text and strips surrounding whitespace. The javadoc on putString also says it stores the trimmed description, not the raw string. So orientation probably arrives as readable text rather than a number, and the method name misleads anyone reading the mapper. I'll rename it to putDescription, and rename consumeString to consumeDescription to match.

The rename touches the builder and OptionalDirectory, plus every call site: this mapper, the many putString calls in ExifSubIfdMapper, and the Canon lens and colour temperature lines. Behaviour shouldn't change, because the body still feeds the same consumer into putTag. Other putString callers may still exist elsewhere and need a look, or the build will fail. putStringTags keeps its name and stays as it is here. A test should pin down that orientation still maps to its description text and that blank values stay absent.